ASS subtitle import gets timing and line breaks wrong. A Dialogue time such as "1:02:03.45" comes out as 45 ms past the second instead of 450 ms, so cues drift by up to about a second. Multi-line captions written with \N are run together with nothing between the words. Cues should carry the correct fractional-second timing and keep their intended line breaks. The SSA parser has the same timing fault and should be fixed too.

Right now AssParser's time conversion splits "H:MM:SS.ff" and parses the digits after the dot as a plain number of milliseconds, so ".45" adds 45 instead of 450. ASS/SSA timestamps use centiseconds, so the fraction has to be read as a decimal part of a second. I could multiply by 10, but that breaks if a file ever has one or three fractional digits. Padding the fraction with "00" and keeping the first three characters covers all of these: ".5" becomes 500, ".45" becomes 450, ".450" stays 450, and anything past the millisecond is cut off rather than rounded. An empty fraction such as "1:02:03." throws ArrayIndexOutOfBounds at the split, as it does now. That case and other malformed input still throw and are not caught by parseSubTitleFile. SsaParser.parseMs has the identical bug, so it gets the same fix. I also correct both doc comments, which currently present the wrong arithmetic as intended.

The second fault is in the dialogue text. After the last '}', \N markers are replaced with an empty string, so "Hello\NWorld" becomes "HelloWorld". Replacing the marker with a newline keeps the caption as written. Tests should check that "1:02:03.45" gives 3723045 + 405 = 3723450, that "0:01:02.50" gives 62500 in the SSA parser, that one-digit and three-digit fractions work, and that \N becomes a newline in the text body.